The static initializer in Screen1 is hard to read in two places. Several type symbols ("text", "boolean", "number") are assigned both to a field and, in the same chained statement, to a throwaway local that is then used once next to the field itself. Several color constants are built by declaring an int array, filling its first slot through an assignment inside an expression, and then passing the array on. I want these written plainly so a reader can see what value is produced at a glance, with the initialized values left exactly as they are.

Right now the initializer resolves each type symbol with a chained assignment. For example, symTextType and a local textSymbol both receive the result of readResolve on the "text" symbol. downloadAskPermissionArgTypes then uses textSymbol while downloadFileArgTypes uses symTextType, so the same object appears under two names. The same pattern holds for booleanSymbol and symBooleanType, where notArgTypes reads the local. It also holds for numberSymbol and symNumberType: in dialogBoxArgTypes the second element reads the local and the following elements read the field. The local always holds the same reference as the field, so it adds nothing and makes a reader wonder whether the two differ.

My fix is to assign each field directly and have every consumer read the field. That removes the locals textSymbol, booleanSymbol and numberSymbol. The PairWithPosition chains keep the same elements in the same order and the same position arguments, so every argument-type list keeps its length, which the comment says must match the call's argument count. I need to make sure each field is assigned before its first use in the initializer. The assignment sits immediately above the use in all three cases, so moving the read from local to field does not change ordering.

The color constants colorYesCopyBackground, colorNoBackground, colorCardStroke and colorCardBackground are each built as `(words = new int[2])[0] = value`, then IntNum.make(words). A new int[2] starts zeroed, so the array is {value, 0}. An array literal with both words spelled out, new int[] {-16777216, 0} or new int[] {-7617974, 0}, gives identical contents. I spell out the trailing 0 on purpose and do not shorten the literal to a one-element array. The comments above explain that the zero high word keeps the IntNum non-negative, so the value is the low word read as unsigned (4278190080, and 4287349322 for the card background). A one-element array would probably be read as a signed -16777216 and would change the color. Keeping two words also keeps those comments accurate, so they stay.

I considered whether to call IntNum.make with a long such as 4278190080L. It would read well, but I would need to confirm that overload exists and yields an equal value. Keeping the int[] form preserves the exact construction path, so I prefer it for a readability-only change.

Nothing else references the removed locals, since they are scoped to the initializer. The other symbols, IntNum constants such as numYesCopyWidth and numNoWidth, the FString component names, and the yail path strings all stay as they are. No other file needs to change.

For testing, I would check after class initialization that the four color constants equal IntNum.make(4278190080L) or IntNum.make(4287349322L) as appropriate, and that they are positive. I would also check that downloadAskPermissionArgTypes, notArgTypes and dialogBoxArgTypes contain the same symbol instances as symTextType, symBooleanType and symNumberType, with the same list lengths as before. A simple launch of the screen that shows the buttons and card with their expected background and stroke colors would also confirm that nothing shifted.